In the news list, a search that matches nothing never shows the empty-results panel. Any empty result is handled as "nothing stored yet" and starts a news refresh. Switching between "All" and a search term, or rebuilding the view, also seems to stack up duplicate observers, so the list can be updated several times or from a stale source. What's wanted is for an empty search result to show the empty panel, and a refresh to happen only when there is nothing stored at all. Each source should also be observed only once.

Right now `onActiveArticlesChanged` calls `refreshNews(false)` whenever `articles.isNullOrEmpty()`. A search that finds nothing therefore looks the same as an empty database: it fires a network refresh and never reaches the empty state. The fix is to treat null as "nothing loaded". An empty list counts as "nothing stored" only when `viewModel.allArticles` is also empty. Otherwise the empty list goes to `adapter.update(getPairedItems(...))`, and I expect the state logic to switch to the empty panel from there. How `allArticles` gets filled and how the state moves to empty live in the view model and still need a look. The condition relies on `&&` binding tighter than `||`, which is the meaning I want. The comment above the observer registration needs rewording to match.

The second problem is observer accumulation. The setup code calls `activeArticles.observe(this, ...)` and `state.observe(this, ...)`. If that runs more than once for the same owner, each run adds another observer instance. I'll call `removeObservers(this)` before each of them. In the "All" branch, every call to `getNewsArticles()` returns a fresh Room LiveData that gets observed. Flipping tabs back and forth leaves the earlier queries live and all feeding `ArticlesObserver`. I'll keep the current Room LiveData in a nullable field, `storedArticles`, remove its observers before replacing it, and then observe the new one. I considered caching one query instance for good, but re-querying on each selection keeps the current behaviour and is cheap.

Tests should pin down four cases. Null articles trigger `refreshNews(false)`. An empty list with empty `allArticles` triggers a refresh. An empty list with non-empty `allArticles` updates the adapter and does not refresh. Selecting "All" repeatedly leaves exactly one active observer on the stored-articles source.